Several coroutine scopes and launches name their dispatcher through an unclear alias, `v0_2.d` or `v0_2.b`, so readers cannot tell which thread pool the work runs on. Each of these call sites should name the standard kotlinx dispatcher it really uses. Behaviour must stay exactly the same.

In `ReactionTabListener`, the second tab's loader goes through `h_2.c(o_2.a(v0_2.d), null, null, loader, 3, null)`. The `fb.v0_2` import is used only for that argument. Judging by the matching sites, `v0_2.d` is probably `Dispatchers.IO` and `v0_2.b` is probably `Dispatchers.Default`. I will confirm that mapping before editing, because picking the wrong dispatcher would quietly move work between thread pools. The plan is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I will leave the `h_2.c` and `o_2.a` calls alone. They are unclear too, but renaming them is a separate job, and keeping them makes this a pure dispatcher rename.

The same swap applies in the other places that use `v0_2`: the view and fragment scopes, and `TrackDegradationManager`, which uses `Dispatchers.Default`. Where `g0.a_2.a(null, 1, null)` builds a job, I can write `Job()` if that really is what it returns. Once nothing references `fb.v0_2`, I should search the project for any remaining uses. No test should need to change; the existing reaction-tab loading behaviour should stay the same.